In the shop's fund details screen, opening the date-range picker and pressing 完成 without touching anything does not give back the current range. The default last seven days should stay selected, be shown on the date row, and the list should reload with the same records.

In FundDetailsFragment, constClick opens a TimePopwindow and passes startTiemRequest and stopTiemRequest unchanged. Those request strings probably carry a time of day after a space, while the picker seems to expect a bare date. So when 完成 is pressed on the untouched range, what comes back through onEvent is likely wrong or cannot be parsed. I could make TimePopwindow accept full timestamps, but other screens probably share it, and that would change how it reads its inputs everywhere. Cutting each string at the first space at the call site leaves the picker and the request fields as they are. If a string has no space, split(" ")[0] returns the whole string, so a range that is already date-only is unaffected.

For the test, I extend the existing fund-list case in MyJobsTest. It finds R.id.frame, clicks R.id.const1, then clickPopup(R.id.finish). It asserts that R.id.time reads "%d年%d月%d日 - %d年%d月%d日", running from seven days ago to today. It then waits for the list to come back with its single row.